The search-screen tests assume that the first activity MainActivity starts on launch is the location permission request, and they throw it away blindly in setup. Other tests loop over started activities in their own ad-hoc ways. This is brittle: once the permission request goes through the fragment instead of the activity, the order and contents of started intents can shift, and the tests break or read the wrong intent. The tests should find the ResultsActivity launch reliably, whatever else has been started, and should report plainly when none was started.

Right now SearchFragmentTest's setUp calls getNextStartedActivity once to throw away what it takes to be the permission request. searchUrl then takes the next started intent and asserts that it targets ResultsActivity. The error-path tests assert that getNextStartedActivity returns null. ResultsActivityTest and WishListFragmentTest each carry their own while or do-while loop that skips intents until the class name matches, and those loops would hit a null component or a null intent if nothing matched. SearchFragment is about to call the fragment's own requestPermissions instead of ActivityCompat.requestPermissions on the activity, so it is probably unwise to keep assuming exactly one extra intent ahead of the real one.

I'm adding one helper to TestSupport, nextStarted(activity, class). It drains started intents, skips any whose component is null or names a different class, and returns the first match, or null once the queue is empty. That lets me drop the discard from setUp and the Intent import. searchUrl becomes a single line. The "nothing started" assertions now compare nextStarted(activity, ResultsActivity.class) with null, which means "no results screen was launched" rather than "nothing at all was launched", and that is the property these tests actually care about. The other tests switch to the same helper, and WishListFragmentTest loses its shadowOf import.

One edge case: the helper consumes the intents it skips, so a test can't look at a skipped permission intent afterwards. The new location test reads the request through getLastRequestedPermission instead.